The generated Wire message classes still call required-field and helper routines through the `Internal` object (for example `Internal.missingRequiredFields` and `Internal.sanitize`). We want them to call the current top-level functions in `com.squareup.wire.internal` instead, without changing any decode behaviour.

Today the `ADAPTER` decode for NewCaptureSourceResponse collects tag 1 into a nullable `async_id`. When tag 1 is absent it throws `Internal.missingRequiredFields(async_id, "async_id")` instead of defaulting to 0. The only thing tying this file to the `Internal` object is that single call and its import. Sibling classes lean on it the same way for `sanitize`, `countNonNull` and `decodeMessageOrMerge`. I want these files to use the package-level functions directly, consistent with how Wire's Kotlin runtime is now meant to be called. I am not adding a local wrapper or keeping `Internal` around.

The fix here is small. I import `com.squareup.wire.internal.missingRequiredFields` and call it unqualified. The elvis `throw` stays as it is, so a message missing tag 1 still fails. The same rewrite has to happen across every generated message that references `Internal`. Some of them need several imports, such as the oneof callbacks using `countNonNull` and `decodeMessageOrMerge`. I probably also need to check that the runtime version exposes these top-level functions. A test should decode an empty payload and expect the missing-required-field exception. It should also round-trip a message that sets `async_id`.